The web fonts filter test in TextAndFontsTest is brittle. After filtering for monospace fonts with Arabic support, it asserts that exactly two fonts remain and clicks the first row. That only holds for the fonts installed on one particular machine, so the test breaks elsewhere.

The test should instead check the specific fonts it cares about, by name. It should also confirm that a further filter can exclude DejaVu Sans Mono. Row clicking should use the shared test UI helper rather than hand-measuring the RecyclerView. One unrelated width assertion should go.

The test currently sets the category filter, sets the web fonts filter to index 1, and then asserts that getItemCount is 2. A comment explains this as the upright DejaVu Sans Mono fonts of "this machine". It then clicks row 0 and expects DejaVuSansMono-Bold.ttf to be downloaded. Both the count and the row order depend on which fonts the host has, so they are the fragile part.

My plan is to stop depending on count and position. First I select filter index 8 on filterWebFonts. The new comment says DejaVu Sans Mono is monospace, has Arabic and lacks Korean, so index 8 is probably the Korean filter, and I assert that DejaVuSansMono-Bold.ttf is absent. Then I switch back to index 1, assert that DejaVuSans.ttf (not monospace) is absent, and click the row found by indexOfFontIn("DejaVuSansMono-Bold.ttf"). That pins down the real behaviour: the filters include and exclude by attribute. The existing download and file assertions stay as they are. I still need to confirm that colorAdapter has indexOfFontIn and that filter index 8 means what I think it means.

clickRow currently measures the list with 0,0 and lays it out at 720×2000 by hand before finding the view holder. I'll replace that with Ui.row(editor.toolRecycler, position). This probably handles layout in a reusable way, but I should check that it exists and does so. The final assertNotEquals on logoEditor's width doesn't belong to this test's purpose, so I'll drop it along with its import.